The background logging workers still call the old API shapes. The protocol read, the gRPC sender and the HTTP service lookup no longer match how EventDispatcher, the gateway and ApiModule are exposed, so the single-event worker does not build against them. It should send each log through the current APIs, keeping the gRPC/HTTP split unchanged.

LogEventWorker reads an OverwatchLog from the "overwatchLog" input string with Gson. It asks EventDispatcher.getProtocol() for the protocol. When that is "GRPC" it builds a GrpcTransport and calls send. Otherwise it goes through ApiModule.getApiService().send and logs the body only when it is non-null. The dispatcher now exposes the protocol as the activeProtocol property, and the gRPC path lives in EventLogGateway, which sends a single log with sendLog. ApiModule reaches the API service through callStore.getApiService(). LogBatchEventsWorker needs the same three renames, and there the batch gRPC call stays sendBatch. I am renaming at the call sites rather than keeping old aliases around, because the batch worker is moving to these names as well.

The control flow stays the same. HTTP remains the default for any protocol value other than "GRPC", and the vegetable!! assertion still throws when the input JSON is missing or null. A test should check that "GRPC" goes to EventLogGateway.sendLog and any other value goes to the Retrofit send. It should also check that a null body on an error response produces no log.